The settings screen's view model still builds its push-alert and push-settings LiveData through the `Transformations.switchMap` static helper, which newer lifecycle libraries deprecate or drop. Move it to the current lifecycle API so it builds cleanly after the library upgrade, with no change in behavior.

Right now `SettingsViewModel` derives `pushAlertsLD` from `pushAlertsRequest` and `updatePushSettingsLD` from `_updatePushSettingsRequest` by calling the static `Transformations.switchMap` with the source LiveData as its first argument. Newer androidx lifecycle versions make the `switchMap` extension on LiveData the supported form. So I'll import `androidx.lifecycle.switchMap` and call `pushAlertsRequest.switchMap { ... }` and `_updatePushSettingsRequest.switchMap { ... }` directly. That is a one-for-one swap, and I'd rather do it than reshape these into Flow, which would touch every observer.

The lambda bodies stay as they are. The `it!!` in the alerts fetch still throws on a null request, and the `when (it)` branch still emits Reset for a null update request. Both paths should still drop the previous fetch when a new request arrives, which is the behavior the comments describe. The dependency bump itself, and any other `Transformations` callers in the project, still need a look elsewhere. A test should check that setting a second request delivers only the latest result, and that a null update request yields Reset.